In the shop, the goods detail page can be used before its detail request has come back. If the good has to be customized and the request is still pending, tapping "buy" or the classification row crashes, because the minimum quantity is not known yet. If a shop screen is left while its request is still running, its "please wait" dialog stays on screen, and the late answer can still reach a screen that is gone. Until the data arrives these taps should do nothing. Leaving a screen should close its dialog and drop any answer that comes back afterwards.

Right now GoodDetailActivity's buy button and classification row, for any mMallGoodType other than 3, build an intent to CustomizedActivity and read mOpResultObj.getMinNum(). That field is only filled by the getGoodDetail request started in init(), so a tap before the response arrives dereferences null. Directly buyable goods (type 3) use the spec chooser instead, and that seems not to depend on mOpResultObj, so it should keep working while the detail is loading. The fix I want is a plain null check that makes the tap a no-op. Disabling the buttons would also work, but it would mean re-enabling them in the success path and would leave the error path with dead buttons. The guard is simpler and fits the existing comment that the form relies on the detail request.

The second problem is lifecycle. GoodDetailActivity, CustomizedActivity, ArticleChooseActivity and ShopBarFragment all subscribe without keeping the Subscription, so nothing stops the callback after the screen is destroyed, and the progress dialog shown before the request is only dismissed inside the callbacks. ShopMainFragment already unsubscribes a CompositeSubscription in onDestroy, but it nulls its dialog without dismissing it. I'll keep each Subscription (a CompositeSubscription in ShopBarFragment, to mirror ShopMainFragment), unsubscribe it in onDestroy and dismiss the dialog there, because once unsubscribed the callbacks never will. In ShopMainFragment the dismiss must come before the field is nulled. In ShopBarFragment the subscriptions may be null if the view was never created, so that dismiss stays inside the null check.

For the tests, I hold the IO scheduler with a TestScheduler through RxJavaHooks so the requests stay pending. Then I create a customized detail page and a direct one, and restore the immediate scheduler so later actions run normally. Tapping buy on the customized page must start no activity. On the direct page, choosing a spec must still update tv_type to "红色 A4 数量*1".

A second test builds ShopActivity, GoodDetailActivity and CustomizedActivity with requests pending, switches to the bag tab so its cart load is also pending, and destroys all three. No shown dialog may still be showing. After that, triggering the held actions and idling must not crash, which shows the late answers are dropped.